The summary tab of the older feeding history screen shows its own separate summary page. The feeding tracker already has a history screen that covers the same ground, so the two places show different things and both have to be kept up to date. The summary tab should show the tracker's history screen for the same user and child. It has to work fully there: links open in custom tabs, ads share the screen's ad correlator, and nothing crashes when its view is created or destroyed outside the tracker.

Right now the parent history fragment implements ChromeCustomTabsProvider, SharedCorrelatorProvider and a few toolbar and app-bar interfaces. Its pager adapter builds FeedingHistorySummaryFragment for POS_SUMMARY. I want that position to build FeedingHistoryFragment instead, with the user and child ids under TrackerActivity's extra keys, the same way TrackerPagerAdapter hands them over. The catch is that FeedingHistoryFragment expects a tracker-style host. It resolves its host as a FeedingScreenListener, looks up a CustomTabsProvider for a custom tabs session, and asks a CorrelatorProviderHost for the ad correlator. This fragment provides none of those under those names.

I could teach FeedingHistoryFragment to fall back to the older ChromeCustomTabsProvider and SharedCorrelatorProvider. That would put knowledge of this legacy host into the tracker code. I'd rather have this fragment also implement FeedingScreenListener, CustomTabsProvider and CorrelatorProviderHost. getCorrelatorProvider returns the same adsCorrelatorProvider that getSharedCorrelatorProvider already returns, so the summary page's ads correlate with the rest of the screen. getCustomTabsConnector returns a CustomTabsLifecycleObserver. I create it in onAttach and add it to this fragment's lifecycle so the session is bound while the fragment is started. I only create it when it is null, so attaching the same instance again does not add a second observer. I still need to check whether FeedingScreenListener declares any methods this fragment must implement.

There is one more problem in FeedingTrackerFragment2. In onViewCreated and onDestroyView it casts the host to TrackerActivity to register with fragmentTargets. Hosted here, that cast would throw. Both methods should return early when the host is not a TrackerActivity, because this host sends no target updates. The class comment should say that other hosts send none.

A test should check three things. The summary position yields FeedingHistoryFragment carrying both ids. Its view can be created and destroyed under this parent without a cast failure. Both correlator getters return the same provider, and the lifecycle observer is registered only once.